The search screen fragment no longer lines up with the search view model and filter model it drives. The view model's properties and methods have been consolidated under other names, and the coroutines that feed it already use them. The fragment still refers to the old members, so the screen no longer builds. Bring the fragment back in line so that every existing behaviour keeps working as before: opening or editing a saved keyword, clearing results, observing state, showing errors, restoring filters and reopening results. No user-visible behaviour should change.

The fragment wires itself to the SearchViewModel in several places. It opens saved keywords from the activity result through openSavedKeyword, using a named editAndOpenNewSearch flag. It logs the content-search state through isBookContentSearchEnabled. On clear it nulls searchResults, resultsCount, searchQuery and currentKeyword. It observes recentWords, selectedSuggestion, currentKeyword, searchResults, searchResult and errorMessage. It rebuilds filter items with title, filterScope and items. The coroutines that feed the same view model already use other names: isContentsMode, lastKeyword, savedKeyword and tabItems, where tabItems holds app.search.filter.FilterItem entries that expose content and scope. The fragment is the part still using the old names.

The cause is a rename on the view model and filter side, not a change in logic. So I keep every call site's meaning and only point it at the current member. openSavedKeyword becomes loadSavedKeyword. isBookContentSearchEnabled becomes isContentsMode. errorMessage becomes errorToast, and searchResult becomes headerItem. The observer pairs map recentWords to categoryResults, selectedSuggestion to savedCategory, currentKeyword to savedKeyword, and searchResults to searchItems. isLoading and searchPanelOpen keep their names, and so do snackbarMessage and alertDialog. The observer classes themselves stay as they are. The readers of searchItems include openSearchResultsIfNeeded, which decides whether to reopen the results list.

The clear handler needs the most care. It is tempting to keep nulling a property called searchResults, because one still exists on the view model. The save-keyword coroutine, though, now writes the result of saveSearchKeyword into viewModel.searchResults, so it probably means something else now. Clearing it from onClear would touch the wrong state and leave the visible list in place. Instead I clear searchItems for the list, bookResults for the count, lastKeyword for the query and savedKeyword for the current keyword. Clearing lastKeyword also matters because the save coroutine reads lastKeyword to build the keyword text. A stale value there would be saved again on the next search. I still need to check that bookResults really is the count the old resultsCount held.

For loadSavedKeyword I pass the edit/open flag by position, because the parameter name editAndOpenNewSearch is probably not what the new signature uses. The risk is that positional booleans are easy to swap. I have to confirm that the third parameter still means "edit and open a new search", with true for the edit_saved_keyword action and false for open_saved_search_results. The local-search boolean from arguments stays in second position.

The filter reconstruction feeds filterViewModel.addFilter. Its FilterItem now takes content, id, scope and subItems, where it used to take title, filterScope and items. The source object x still exposes title and filterScope, so only the target field names change. Two FilterItem types exist here. The one in app.search.filter uses content and scope. The keyword one, used in SaveSearchKeywordCoroutine, takes title and filterScope. I have to make sure the fragment's import resolves to the filter-model type, or the named arguments will not match.

Beyond compiling, a test should pin down several things. The two saved-keyword actions call loadSavedKeyword with true and false respectively. Clearing leaves searchItems, bookResults, lastKeyword and savedKeyword null, and openSearchResultsIfNeeded then does not open the results. The observers react to emissions on the renamed LiveData, for example a value on errorToast shows the toast. Filters added from saved items carry the original title as content and an empty subItems list. Other callers of the old names elsewhere in the project still need a search.